Store is declared Serializable, but its LatLng field is not, so Java serialization of a Store (for example, putting one in a Bundle or Intent extra) can fail at runtime with a NotSerializableException. Stores should serialize and deserialize cleanly and come back with the same map position as before.

Right now Store holds a final LatLng built in the constructor from lat and lng. LatLng clamps latitude and wraps longitude there. The class comment already admits that LatLng is not declared Serializable, so writing a Store through ObjectOutputStream can fail at runtime. Wrapping LatLng in a custom serializable type would touch every caller of the getter. Dropping the field entirely and building a LatLng on each getter call would allocate each time. Instead I keep latLng as a transient, non-final field and store the latitude and longitude as plain doubles. Default serialization handles those, and I rebuild the LatLng in readObject after defaultReadObject.

I copy the doubles from the constructed LatLng, not from the raw arguments. That way the stored values are already clamped and wrapped, and the rebuilt object equals the original. The field can no longer be final, because readObject has to assign it. The getter and its callers stay the same. A test should round-trip a Store through ObjectOutputStream and ObjectInputStream and check that getLatLng is non-null and equal to the original. It should include an out-of-range longitude, so the wrapped value survives the round trip.